Several of our hand-written Moshi JSON adapters, TaskActionsBeanJsonAdapter among them, call JsonReader and JsonWriter through single-letter method names such as b(), e(), t(), v(), w(), d() and h(). Nobody can tell what these calls do by reading them. They also tie the adapters to names that are not part of Moshi's public API, so the code is hard to review and likely to break when the library changes. The adapters should use Moshi's normal, readable reader and writer calls. Parsing and serialization behaviour must stay exactly as it is today.

Today fromJson in TaskActionsBeanJsonAdapter opens the object with reader.b(). It loops on reader.e() and dispatches on reader.t(options). For unknown names (-1) it calls reader.v() then reader.w(), and it closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.h("...") before each property, and writer.e() at the end. The structure reads like a standard Moshi adapter. From where each call sits, its meaning is clear: begin object, has-next loop, select name, skip name, skip value, end object, and on the writer begin, name, end. The only problem is the names themselves. They are opaque and probably do not match the public Moshi API we compile against.

I'll swap each call for its public equivalent and touch nothing else: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not going to rewrite these adapters as codegen or reflection-based adapters, even though the code's shape suggests that. Doing so could change null handling, field order and error messages, and the task is only about readability. The options table, the field indices 0 through 12, the positional constructor call and the property write order all stay as they are. The comment about eight String? arguments makes clear that argument order is fragile, and I won't reorder anything.

The edge cases are the ones the current code already handles, and I must keep them. Unknown keys get skipped name and value together. A repeated key reassigns, so the last value wins. Missing or JSON-null fields stay null. toJson writes every property, including nulls, in options order. The null-value NullPointerException guard in toJson stays. Because the writer calls are just renamed, whether nulls are actually emitted still depends on the writer's serializeNulls setting, as it does today.

The same opaque calls appear in the other adapters that change with this one. Among them are the OrderDetailResponseModel TotalPrice, TotalDiscount, BilledTo and Price adapters, and the SessionDetailResponseModel UserTimezone and Resource adapters. They get the identical mechanical replacement. I should also search the project for any remaining uses of these short reader or writer names, so none are left behind.

A test should round-trip a fully populated TaskActionsBean and check field-by-field equality, including the nested learner and the actions list. It should parse JSON containing an unknown key and confirm the known fields still come through. It should check that a duplicate key keeps the last value and that an empty object yields all-null fields. It should also assert that the serialized key order matches the options order, so an accidental reordering would be caught.